The image cache service calls a utility through an unclear alias, h0_2.m, to make sure the cache file exists before writing the cached image. Nobody reading this can tell what it does. The call should use the library's readable, documented name, with behaviour unchanged.

Right now the cache-writing path in LoadImageEffectServiceImpl runs cleanOldCacheFiles(type, cacheFile), then calls h0_2.m(cacheFile) from com.blankj.utilcode.util, and only then builds the pXImageCache from the PXImage data. From where it sits, that call has to create the cache file, or confirm it already exists, before the write. The name gives none of that away, so anyone maintaining or debugging this path has to guess. The same utility library exposes this operation as FileUtils.createOrExistsFile, which states the intent directly.

I'm swapping the import and the call site to that name rather than wrapping the alias in a local helper. A helper would just add another layer over a function the library already names well. Ordering stays as it is: cleanup, then ensure the file exists, then fill the cache. I haven't checked whether the return value was used, so I need to confirm it was ignored before and is still ignored. Other files are getting the same kind of cleanup, for example h0_2.O becoming CollectionsKt.listOf. I still need to check whether other callers in this module use h0_2 from the util package. A test should show that a missing cache file is created before the cache is written, and that an existing one is left in place.